Several adapters copy a view holder field into a throwaway local variable only to use it once on the next line. This adds noise without adding meaning and makes the binding code harder to read. The view holder field should be used directly, with no change in behaviour.

In the adapter's discount branch, when getQiangDiscountPrice() is greater than zero, the code assigns holder.tvQiangProduct to a local TextView named product. It then passes that local straight to TextLabelHelper.setLabelText alongside the activity, a fresh StringBuilder and the "特价" label. The local is never read again, so it is just an alias. Passing holder.tvQiangProduct inline gives the same call with the same arguments and reads more clearly. The product-list adapter has the same pattern with holder.labelText and gets the same cleanup.

I could instead keep the local and give it a more descriptive name. That still leaves an indirection for a single use, so inlining is simpler. There are no edge cases, since the reference and the call order stay the same. Existing behaviour around the label, price and click listener should stay exactly as it is. Any rendering test for this row should keep passing unchanged.